The toast observers in the registration screen, and the matching ones in the call settings screen, call their String parameter `s`. That name doesn't say what the value is. Give these callbacks a descriptive parameter name so the handlers read clearly and match across screens, with no change in behavior.

In RegistrationFragment, two observers listen for events: `viewModel.uc.successEvent` and `viewModel.uc.errorInfoEvent`. Each passes the incoming String straight to `ToastPopup.setContent`. The popup shows for one second, with status TOAST_SUCCESS for success and TOAST_WARNING for errors. The parameter is named `s`, which tells a reader nothing, even though the value is clearly the message text for the toast. I'll rename it to `message` in both `onChanged` overrides and update each `setContent` call to use it. The existing comment about the shared one-second duration stays as it is.

This is a pure rename of an anonymous-class method parameter. Behavior, toast duration and status are unchanged, and nothing outside these anonymous classes refers to the name. CallSetActivity has the same pair of observers, so I'll rename its parameters too for consistency. No new test is needed beyond confirming it still compiles. Other observers in the project probably use the same pattern and may be worth a look later.